The list screens for view history, bookmarks, input history and search results all extend a shared base list fragment. They have drifted apart. Each calls its own differently named list-setup method, and the history adapter's mode check uses a name the other adapters don't. The base class should live in the UI package, and every fragment should prepare its empty-text view the same way. That lets the screens build again and stay consistent.

Right now the view history fragment imports BaseListFragment from the fragment package. In onActivityCreated it sets the empty text and then calls initList(). The sibling fragments call initListView(), setupList() or initList() for what is really the same job: styling the empty view after setEmptyText. The base class is moving to the ui package, and the shared step becomes applyEmptyTextStyle(). That name says what it actually does. This fragment follows the others: it changes the import and swaps initList() for applyEmptyTextStyle(), right after setEmptyText, so the order stays the same.

The fragment asks historyAdapter.isSelectionMode() in three places: before starting the action mode, on long click, and on list item click. The adapter's query is now isEditMode(), so all three calls must change together. If one is missed, it won't compile. If the wrong method is kept around, a long press could open a second action mode, or a tap in edit mode could open the entry instead of toggling it. The bookmark adapter still exposes isSelectionMode() over its editMode field. That mismatch probably needs a look, but it sits outside this fragment.

The other fragments get the same import and setup-call changes. The callers of getEmptyView/getFooterView move to getEmptyText. A test should confirm that the empty text shows with its styling when there is no history. It should also confirm that a long press starts exactly one action mode, and that an item click opens the entry only when the adapter is not in edit mode.